The text-setting helper on our shared `ViewHolder` is called `setText2`, an unclear name that reads like a leftover duplicate. Callers also cast `findView` results they don't need to cast. I want it called plainly `setText`, and the adapters tidied, with no change in what any list row displays.

Today `ViewHolder.setText2` finds the view, sets its text and turns a null text into an empty string. Every adapter except the one in `CardGroup` uses it. In this book-list adapter I also cast `holder.findView(R.id.image_book)` to `ImageView`. That cast looks redundant: elsewhere, unchanged code already assigns `findView` straight to a `TextView`, so `findView` probably infers its return type. The local called `author` really holds the author name, two spaces, then the date, so I'm renaming it `authorAndDate`.

I'm renaming the method outright rather than adding `setText` beside `setText2`. Two names for one behaviour would keep the confusion alive. That means every caller has to move: the card, score-card, search, rank, collection and record adapters, plus `CategoryPopup`. I'll search the whole project for any `setText2` left over, since a missed one won't compile. The null handling stays inside the helper, so a null title still shows as empty. The concatenated author line still prints "null" for a missing part, as before. A test should pin that `setText` with null gives an empty string, and that each row's text is the same as before.